The payment service class uses names that say nothing about what they hold. The field that keeps the donation identifier between a call and a retry is called `mId1`. The `getDonation` parameter is `id1`. The loop variable for each item in a payment list response is `mInnerList`, although it holds a single item and not a list. Anyone reading or changing the donation flow has to trace the code to learn what these values are. Please rename them to describe their meaning. The class must behave exactly as it does today, including the retry path.

Today `PaymentServiceClass` stores the token and a second identifier in the fields `mTokenID` and `mId1`. `getDonation(tokenID, id1)` stores both and passes them to `getDonationApi` with the bearer token. When the network comes back, the `"donation"` branch of the retry switch calls `getDonation(mTokenID, mId1)`. So `mId1` exists only to replay the donation request, and it is the identifier of the donation being fetched. I'll call the field `mDonationId` and the parameter `donationId`. That also fits the `mTokenID` naming next to it.

Two response handlers loop over `mPaymentResponse.data.data` with a local called `mInnerList`. One handler fills `accountId`, `id`, `name`, `description` and `price`. The other fills `id`, `name`, `description` and `link`. In both loops each element is a single item that is copied into a `PaymentModel`, so "list" is misleading. I'll rename it `mDonationItem` in both places so the two handlers still read the same way. I could change the loops to iterate over elements directly instead of indices, or pull the mapping into a shared helper. I'll leave that alone. The goal is naming only, and the two handlers deliberately fill different fields, which the existing comment points out. Merging them would risk changing what each listener receives.

The field and loop variables are local or private, so those renames stay inside this class. The `getDonation` signature keeps the same types and order. Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument `id1 =` would break. I should search the project for `getDonation(` to check, and I expect to find positional calls. The `getDonationApi` interface method is not renamed, and its third argument is the same value as before. I must update every use of `mId1` together, especially the one in the retry switch, so the retry still sends the stored id and not an empty string.

No new behaviour needs testing. Any existing test should still pass unchanged: `getDonation` forwards the given token and donation id to `getDonationApi`. After a simulated network reconnect with page type `"donation"`, the same id is sent again. Both list handlers still copy their item fields into `PaymentModel` the same way as before.